The credit purchase screen calls Snackbar, the Firebase database reference and the Retrofit call through short, unclear method names such as V(), w(), q0() and response.a(), and its Retrofit callback overrides methods named a and b. These do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against them. Neighbouring screens for cups, post creation and free credit have the same problem. The wanted outcome is that purchase results, error messages and credit updates use the libraries' documented calls, with the same user-visible behaviour and the same analytics events.

Today ObtainCreditActivity does three kinds of outside calls. It shows every purchase message with Snackbar.make(...).V(). It walks the users tree with a mix of child(...) and w(...). It reports a completed purchase to the backend through a call whose result goes to q0(new d_2<String>()), with overrides a(b_2, p_2) for a response and b(b_2, Throwable) for a failure, and it reads the body as response.a(). The imports of td.b_2, td.d_2 and td.p_2 feed that callback. Where these names come from is unclear. What matters is that Snackbar publicly offers show(), a database reference offers child(), and a Retrofit call is started with enqueue(Callback) and answered through onResponse and onFailure, where Response.body() gives the payload.

I will rename each call to its documented name and keep the logic as it is. Every Snackbar ...V() becomes ...show(). Every path step written as w(...) becomes child(...), matching the child(DbPaths.USERS) calls already in the same chains. The backend callback becomes an anonymous retrofit2.Callback<String> with onResponse(Call<String>, Response<String>) and onFailure(Call<String>, Throwable), and the success check reads response.body().equals("success"). The td imports are replaced by retrofit2.Call, Callback and Response. I could write a local adapter that wraps the odd names, but that would keep two vocabularies for one library. Direct use is shorter and matches the cups screen, which needs the same change: purchaseCups answered through retrofit2.Callback<ResponseBody>, body().string() in place of a().n(), and show(fm, tag) in place of u2 on its dialogs.

I am leaving some names as they are on purpose. The value listeners (h_2 with c and d), the value write C(...), the user id y1(), billingProcessor.p0 and the i_2.o_2 and i_2.q_2 interfaces stay untouched in this file. I cannot tell from this screen alone what each of them maps to. Guessing them would risk a wrong call that still compiles. They need a separate look.

Behaviour must not move. The success branch still plays creditSoundPlayer, calls setLoading(false), hands the purchase back to the billing processor and shows credit_purchase_success only in the nested callback. The else branches still show credit_purchase_error_support and log credit_failed_purchase. The cancel path for errorCode 1 still logs credit_billing_cancel_by_user and shows credit_purchase_canceled. Other codes still query unconsumed purchases and show credit_error_during_purchase. Two things I see while in here are outside this rename: body() can be null, and .equals is called on it directly. Also, onFailure only logs and does not clear the loading state. I am not changing either now, but both deserve a follow-up.

Other files need the same treatment so the project builds as a whole. CreatePostFragment extends DialogFragment and uses getActivity() and getString() in place of s() and e0(). FreeCreditHolder calls analytics.logEvent and enqueues addCredits with a retrofit2.Callback<String>. Any remaining u2 or V() call sites elsewhere probably need the same fix, and the service interface that returns these calls should be checked to confirm it declares Call<String> and Call<ResponseBody>.

A test should pin down the outcomes rather than the names. With a stubbed service returning a body of "success", the activity should play the sound, stop loading and consume the purchase. With any other body it should show the support error and log credit_failed_purchase. A thrown failure should log credit_failed_purchase. A user-cancelled billing error should log the cancel event. Above all, the module has to build.